The class that holds the app's stored settings is named `ColorHolder`, but it has nothing to do with colors. It stores preferences such as update status, tone choice, navigation map and departure limit. The name misleads anyone reading the about screen or any other settings consumer. The class should get a name that says it holds app preferences, with behaviour unchanged.

Right now the about screen reads its settings through `preferences$delegate` and casts the value to `ColorHolder`. In `onCreate` it passes that object to `Checks.applyCurrentVersion`. In `refreshUpdateStatus` it reads "update_available" and "update_name". The type is only ever used as a key/value preferences store, here and in the alert, tone picker, SMS/call settings, unit setup and settings fragment code. So the name is the whole problem. I'm renaming the type to `AppPrefs` rather than adding a wrapper or alias, because a second name would leave the confusion in place.

In this file that means swapping the import and the two casts. Everything that casts to it, calls the static `getStringSet`, or exposes it from a getter has to change in the same step, or the build breaks. Any remaining reference elsewhere still needs a search. Behaviour must not change, so a test should confirm the about screen still shows the stored update status. It should also confirm that a null "update_name" still falls back instead of printing "null".